Several problems on the word-study screen. If audio synthesis for a word fails, the failed result is still remembered, so later taps never retry. Moving to the previous or next word, or tapping the audio button to stop, clears the screen's playing state but the sound keeps playing. A plan with no words drops into the normal study layout instead of an error state. A rejected plan request leaves the loading indicator spinning. Status resets in memory are lost on restart. Each of these should behave sensibly so the screen stays usable.

Today the synthesis callback in StudyWordActivity first checks that the result still belongs to currentWord. It then unconditionally writes path into currentWord.voiceUrl and saves studyMap through StudyWordCache, even when the frame code i is non-zero. Only afterwards does it decide whether to play or call showError. Since the next tap plays voiceUrl directly without synthesizing, one failed synthesis poisons that word for good. I move the assignment and the save inside the i == 0 branch so only a good path is cached. On failure the error shows and the next tap synthesizes again.

Stopping audio is the second issue. The prev/next handlers call stopPlayback unconditionally, and the audio toggle calls it when isPlaying or isAudioStarted is set. The playback itself runs on NetMediaManager's shared player, and stopPlayback probably only resets this screen's flags and UI, so the sound continues over the next word. I add a small stopVoice helper. It calls NetMediaManager.stop() only while this screen has audio preparing or playing, then calls stopPlayback for the state. Guarding on the two flags matters, because the player is shared and I shouldn't stop audio some other part of the app started. I also don't release the player, because the next play call reuses it. All three stop call sites switch to the helper.

For the plan result, both places that pick the starting word check currentIndex < wordList.size(). Otherwise they fall into a branch that shows studyCl, and the first of them also resets currentIndex to 0. With an empty wordList that branch shows an empty study layout, and later access by index would probably fail. I add a wordList.isEmpty() branch ahead of it that shows "studyError". Non-empty lists where every word is already past keep the existing behaviour.

In onDefeat, only code "SL-200400" with one of the finish messages changes the state. Any other rejection leaves the loading indicator up, and the existing comment even says so. I call dismissLoading() first, for every rejection, and update the comment. The studyOver switch stays as it is.

There is also the loop that sets each entry's studyStatus to "0" and puts it back into studyMap. Those changes live only in memory right now. I save studyMap through StudyWordCache after the loop, the same way the synthesis path persists, so the reset survives a restart.

Tests should pin down several things. A non-zero synthesis code leaves voiceUrl unchanged and shows the error, and the next tap synthesizes again. Code 0 caches and plays the path. An empty word list shows studyError in both load paths. Any onDefeat dismisses loading, and the finish message still reaches studyOver. Next, previous or the toggle while audio is playing actually stops NetMediaManager. When nothing is playing, those actions don't call NetMediaManager.stop() at all. The status reset is visible after reloading from the cache.